The method on the element list that returns the currently selected elements is called getVisible. That name suggests it returns visible elements, which misleads callers and test readers. The method should have a name that says it returns the selection, and every caller should use that name.

In ElementList, getVisible loops over the elements and collects each PGElement whose isSelected() is true into a DefaultSettings. Its own comment says it "collects the selected elements". Its callers use the result as the selection. MouseTool.notifyChanged and Cindy.updateSync push it to sync, deleteSelection deletes it, and the Define tools check it with isComplete or nextStep. So the behaviour is correct and only the name is wrong. Someone could easily take it for a visibility filter. I considered adding a second method and keeping getVisible as an alias, but that would leave the confusing name in use. Renaming it to getSelected is simpler and keeps the logic the same.

Because this is a rename, every call site has to move in one step or the build breaks. That covers the tools, FontSet, GroupAction, MouseHandler, Cindy, and the tests, including the assertions in ViewToolsTest. The tests already check selection contents after clicks, shift-clicks and escape. With the new name, those assertions read as what they actually check. No behaviour changes, so the existing expectations stay the same.